When I edit a drink record and move it to another day, only the new day's balance is recalculated. The day it came from keeps a stored total that still includes the moved drink. Both days should end up with totals that match the drinks actually recorded on them.

Right now the activity builds a StatisticsActionModel for add, change and delete, and hands it to statisticsManager. The interactor writes the entity and then recalculates the balance only for record.date. If the user picks a different day in the date dialog, the record's date becomes the new day, and the old day is never summed again. The presenter does know the day the screen opened on, but it takes that day as a plain constructor parameter, balanceDate, so the activity cannot read it.

I will make that parameter a public property, currentBalanceDate, and carry it on the action model as an optional balanceDate field. The field defaults to null, so other callers keep compiling. The interactor can then also recalculate that day, but only when its day differs from the record's. Passing just a second date is simpler than passing the whole previous record. Delete passes the date too, by name, because it skips the middle defaults. A test should move a record from an earlier day to today and check that each day's stored balance equals the sum of that day's own drinks.